The paged feedback list puts reply cells into the wrong fields: the first cell becomes the id, and cells 3–5 become user and company values. The name, type and id that the screens read come out empty or wrong. Each row should instead read as name, text, time, type, id and industry name.

Right now `PagedListApi` sets the id from column 0 and fills userName, companyId and companyName from columns 3, 4 and 5. It never sets name or type, so `getName` and `getType` return null, and `getId` returns what is really the name. `GetIndustry_FeedBackApi` documents the layout as 0 name, 1 Base64 source, 2 time, 3 type, 4 id, 5 industry name. This reply probably uses the same layout. `FeedbackItem` is being reshaped around that order and loses the user and company setters, so this parser has to follow or it stops compiling. I could keep those fields and fill both sets, but nothing says any cell holds user or company data, so I map straight to the documented order.

The Base64 decoding of column 1 and the time in column 2 stay as they are. Invalid Base64 still throws IllegalArgumentException. Title, contact and feedbackType stay unset. Any caller of `getId` that relied on the old column 0 value needs a look. A test should parse one six-cell row and check `getName`, content, `getTime`, `getType` and `getId`. It cannot check the industry name directly, because that field has no getter.